The home screen presenter no longer builds against the current view and API service interfaces. Every request gets its context from the attached view through a form the view type no longer supports. The push-id save also passes the notification status under a parameter name the service does not declare. This breaks the build for the home feature, and the other presenters have the same problem. The wanted outcome is that the presenter compiles again and behaves exactly as it does now: the same requests, the same loading handling, and the notification status still sent with the push id.

Every call in HomePresenter follows the same shape. It checks that the view is attached and usually calls showLoading. It then starts an apiService request, composes it with request(view!!.context), subscribes a BaseObsrver or an IgnoreResultObserver, and hands the disposable to addDisposable. savePushId is different in one way: it reads PushHelper.getNotificationStatus(view!!.context) when the call is made and passes that value to apiService.savePushId as a named argument, openStatus.

Both forms fail against the current interfaces. Writing view!!.context as a property relies on the view exposing a getter that Kotlin can read with property syntax. The view type now probably declares getContext() as an ordinary Kotlin function, and a function cannot be read as a property. The named argument has a similar problem. A Kotlin named argument has to match the declared parameter name exactly. The savePushId declaration on apiService probably now calls that parameter notice, so openStatus no longer resolves. MainPresenter passes the same value as notificationStatus, so the two presenters had already drifted apart on that name.

There are two ways to fix this. I could add a context property back to the view interface, or rename the service parameter to match the old call sites. Either would keep HomePresenter untouched. But the sibling presenters are moving the same way: MainPresenter, SubjectPresenter and ChildPresenter all switch to getContext(), and SubjectPresenter and ChildPresenter also switch to explicit calls such as getGradeAdult() and getSubjectManager(). Adapting the callers keeps one calling convention across the presenters and does not pull the interfaces back. So I will call getContext() explicitly in every compose(request(...)) and in the PushHelper call, and pass the status as notice. I prefer keeping the argument named over making it positional, because the name documents what the value means at the call site.

This is a change in how things are spelled, not in what they do. The order of checkViewAttached, showLoading, the request and addDisposable stays the same in each method. The observers and their onSuccess bodies stay the same, including the t!! dereferences and the pass-through arguments: grade for showHomeGrades and gradeEntityList for showHomeClassChildren. The notification status is still read when savePushId is called, not when the response arrives. Each view!! dereference also behaves as before when the view is detached; I am not changing that here. Inside savePushId, getContext() is now called twice, once for PushHelper and once for request. That matches the two reads of context the method already does.

Other files need the same work. MainPresenter needs getView()!!.context replaced, its savePushId argument renamed to notice, and its IoSchedulers import replaced with io.reactivex.schedulers.Schedulers. SubjectPresenter and ChildPresenter need their property-style service accessors and context reads converted. Other presenters that still read view.context, or call savePushId with a different parameter name, probably need a look as well.

The first check is that the module compiles. Beyond that, a presenter test with a mocked view and apiService should confirm three things. savePushId must pass the push id and the value from PushHelper.getNotificationStatus for the view's context as notice. Each request must be composed with the context returned by getContext(). The success paths must still reach showHomeChild, showHomeGrades, showBanners and the other callbacks with the same arguments as before.